The waiter and organ phone-login calls in LoginProxyActivity send the account, password and sign as GET query parameters. Credentials should not travel in the URL, where they can end up in logs and caches. These logins, like the other credential requests across the app, should be sent as POST requests.

Right now the two login methods in LoginProxyActivity build a parameter map, add a sign from SingUtils.getSing, and pass the map to OkGo.<String>get for API_WaiterUserLogin and API_OrganUserLogin. With GET, .params() puts everything into the query string. The fix is to swap get for post at these two call sites. The .params(paraMap).execute(new StringCallback ...) chain compiles the same way with a post request, so these calls need no cast or extra import. The sign is computed over the map before the request is built, so the signing logic does not depend on the method. I am not adding a generic wrapper. The pattern is a one-word switch at each call site, and the same switch happens for other login, password and registration calls across the project.

Other call sites that cast to GetRequest or keep a typed request variable need their casts and imports switched to PostRequest. That is not needed here. The real risk is the server side: both endpoints have to accept POST form bodies. I still need to check that. A test should confirm that each login sends a POST with the parameters in a form body, not in the URL, and that the success callbacks still parse the responses.